SeriesModel is meant to be a plain holder: a parametric function plus the series points it is taken at. Today it also acts as a vector function, evaluating values and handing out a Jacobian. That overlaps with the evaluators and makes the type do too much. It should carry the data only.

Right now SeriesModel implements VectorFunction. Its value method loops over SeriesSet.getEntries(series) and calls function.evaluate with each entry's key and the parameters. Its jacobian method just wraps the model in a new SeriesEvaluator. Both are thin conveniences layered on data the class already exposes through the public series field and the static getFunction accessor. Callers can build a SeriesEvaluator themselves, so I am dropping the interface and both methods. I am keeping the fields, the constructor and getFunction as they are, and the class comment should now describe it as a pairing of function and points.

Any code that treats a SeriesModel as a VectorFunction, or calls value or jacobian on it, will break, so I still need to search the project for callers. The Jacobian test in SolverGaussianFitTest currently uses model.jacobian() and model.value. It should construct the SeriesEvaluator directly and compute the finite differences from GaussianFunction2.evaluate at each x. That keeps it checking, within 1e-4, that the analytic Jacobian matches forward differences.